Picking a street in a four-level select dialog can crash or misbehave when an earlier dialog of the same kind ended on a row that no longer exists. For example, a user finishes one dialog on the second of three provinces and the third of three streets. Later a new dialog opens whose lists are shorter, with one province and one street. Both the custom and the linkage select dialogs should then let the user pick normally and report exactly the chosen rows. Nothing from the previous dialog's selection should leak into the new one.

The select dialog tests so far open a dialog, tap through the province, city and district lists, and check that the dialog closes and the listener gets the chosen beans. The helper `report` joins the province, city and district names with the street bean itself. That works for three-level picks, where the street is null. For a four-level pick it would print the bean's default string form instead of its name. So `report` needs to use `s.getName()` when there is a street and keep the literal null otherwise, so the three-level tests still produce the same output.

The reported problem is about what carries over between dialogs. The address dialog is shown again after a pick. Separately built `CustomSelectDialog` and `LinkageSelectDialog` instances can also follow one another. Probably the highlighted or remembered positions for each level are held in state that outlives one dialog, such as static fields or a shared adapter. A stale index of 2 would then run past a one-row street list, or a stale province index of 1 past a one-row province list. I still need to look at where each dialog keeps its selected positions and make a new dialog start clean. The fix belongs in those dialog classes. This test pins the behaviour down.

To reproduce this without a database, I want a four-level `DataProvider` whose list sizes I control from the test. Provinces are on level 1, streets on level 4, and the middle levels always have three rows. Each row's name and code is the parent code plus "/" and its index. Every level below 4 is marked as having children. That makes the expected strings easy to read and tie back to the taps. The top-level call evidently receives "0", which the expected "0/1" and "0/0" show. Two fields, `provinces` and `streets`, let each round change the sizes before building the next dialogs.

The test runs two rounds. The first round has three provinces and three streets and picks province 1 and street 2. The second round has one of each and picks index 0 for both. In each round it builds both dialog kinds with `DEEP_FOUR`. A shared `pickStreet` helper shows the dialog, idles the main looper, and taps province, city row 2, district row 0 and the street. It then asserts the dialog has closed. Covering both dialog kinds matters because each could hold its own stale state. Building fresh instances in the second round is the case where carried-over state would otherwise surface.

The final assertion checks the full ordered list of four picks, two identical first-round strings and two identical second-round strings. This shows that nothing throws, that each tap lands on the intended bean at every level, and that the second round reports row 0 rather than some index left over from the first.